The Room database's entity list names the td property entity as `TdPropety`, a misspelled class that does not match the entity the rest of the td code uses. The database should register the correctly named td property entity so the schema, its DAO and generated code stay consistent and compile.

The `@Database` annotation lists `SdkLog4TdEntity`, `SdkLog4S2sEntity`, `SdkLog4WwyEntity`, `SdkOrders4Iap` and `TdPropety`. The file already imports `TdPropertyDao` from `com.dordavo.sdk.android.core.td`, but the entity it registers has the misspelled name `TdPropety`, and nothing from that package is imported for it. The fix is to point the entity list at `TdPropertyEntity` in the td package and import it there. I am not inventing a local alias or keeping the misspelled class around, because the DAO already lives in the td package and the entity belongs beside it.

The version stays at 2. The header comment warns that changing entities needs a higher version and a migration. A class rename only keeps the stored schema if the table name and columns stay the same, so I still need to check that `TdPropertyEntity` maps to the same table as before. The exported schema should show no difference. A test should open the database and run a `TdPropertyDao` query against it, and it should check that the exported schema for version 2 is unchanged.